The farmer-type classification method is hard to read because every land-size test is wrapped in an awkward ternary that turns the comparison into 1 or 0 and then checks it against 1. The band checks should read as plain comparisons, so the method is easy to review and maintain, while giving exactly the same category for every total.

In farmerTypeCalculator, each condition takes a comparison on totalLand, turns it into 1 or 0 with a ternary, and then tests whether that equals 1. That is the same as the comparison itself, so the wrapping only adds noise. I'll write each condition as the bare comparison and leave the thresholds, branch order and label text unchanged. Since totalLand is probably a double, NaN matters: every comparison with NaN is false, both before and after, so a non-numeric total still falls through to the final else, as the comment says.

The else-if chain already makes the lower bounds in the middle bands redundant, so I could drop them. I'll keep them anyway. Each band then reads as a self-contained range that matches the comment's "each band starts where the one before it ends", and it stays correct if someone reorders the branches. No other code needs to change. A test should check both sides of 4.94, 49.40, 247.00 and 741.00, since each lower bound is inclusive and each upper bound exclusive. It should also check that NaN still gives the fallback label.